When a player resizes a zone that has since been deleted, the resize ends up creating a brand-new zone. The maximum-zones-per-owner limit is skipped in that case, so a player at the cap can exceed it. The limit should apply whenever a zone is actually added.

Right now the cap check in ZoneMarkerItem skips the limit whenever resizeId is non-null. The idea is that a resize replaces an existing zone and so does not change the count of ownedZones. That only holds if the zone named by resizeId still exists. If it was removed in the meantime, the resize goes on to add a fresh zone, and the guard never counts it, so a player already at maxZones can go past it. The fix is to key the check on oldZone, the resolved existing zone, instead of on the presence of an id. When oldZone is null, either no resize was requested or its target is gone, and both cases add a zone that should be counted.

I still need to check where oldZone is resolved and confirm it is set before this guard and is null exactly when the zone lookup fails. Tests should cover three cases: a player at maxZones resizing a deleted zone gets the red limit message; a resize of an existing zone at the cap still succeeds; a normal creation below the cap works.